The conversion from a selected photo item to a recent-photo entry still reads the item's old file-path and thumbnail-path fields, which no longer match how photo items expose their location. Recent photos should again carry a correct path, thumbnail and low-res path.

Right now, when I build `recentWdPhoto` from a `photoItem`, I set `path` from `filePath`, and both `thumbPath` and `lowResPath` from `thumbnailPath`. Elsewhere the code now refers to a photo's location as `uri`: the template pager builds its preview list from `info.uri`, and the cover bitmap load uses `item.uri`. So the photo item model has probably moved to `uri` and `thumbnail` as its location fields. If so, this mapping either no longer compiles or points recent photos at a stale value. The fix is to read `uri` into `path` and `thumbnail` into `thumbPath` and `lowResPath`.

I keep the current pairing, with one thumbnail feeding both thumb and low-res, and keep id, source, size and timestamp as they are. I am not reshaping `recentWdPhoto` here. Things I still need to check: whether `uri` can be a content URI rather than a plain file path, and whether consumers of `recentWdPhoto.path` cope with that. A test should confirm that a converted recent photo has `path` equal to the item's `uri`, and both `thumbPath` and `lowResPath` equal to its `thumbnail`.